When a pre-preview and a preview-camera request run at the same time for the same device, both can decide the device is not cached yet and add it twice. The cache check and add-or-update for a device need to happen as one step, whichever path triggers it.

The class keeps a private `lock` whose comment says it makes the cached-check and add-or-update in `resolveDeviceId` atomic among `getPreviewCamera` callers. The method that takes `playParams`, `channelCount` and `timeRec` and returns `List<Camera>?` (probably `prePreview`) calls `resolveDeviceId` without taking that lock. So a thread on this path can interleave with a `getPreviewCamera` thread that does hold it. Both can see no cached id, and both then add the device. That is the race the lock exists to prevent.

I'll wrap this call in `synchronized(lock)` at the call site, using the same lock object. A separate lock would not exclude the other path. This matches how `getPreviewCamera` probably does it, though that still needs a look. Synchronizing inside `resolveDeviceId` would also work, but it changes the shared method and needs checking against existing callers. JVM monitors are reentrant, so nesting would not deadlock, but keeping the locking at the call sites keeps one pattern. Only the resolve step sits inside the lock. Setting `Tracer.deviceId` and the `-1` failure check stay outside. The lock is held during a possibly slow add or update, which is the intended serialization. I'll also update the lock's comment to name `prePreview`. A test should call both entry points concurrently for one MAC/SN and assert the device is added exactly once and both get the same id.